The report detail screen has three faults. First, when the heart-rate statistics request returns no usable data, average, maximum and minimum heart rate all show "--", even though the record itself carries these values; the record's values should be shown in that case. Second, the screen can crash when an HRV or OSA download fails with a client-side error rather than a server error. Such failures should just be logged. Third, the ECG waveform view is sometimes updated from a background thread, which can crash or misbehave. It should only be touched on the UI thread.

In showHeartRate, each of the three values starts as "--". The code only looks at anything when serverEvent is non-null. Then it takes the serverEvent figure (for example ListHR.nMeanHR) if it is positive, and otherwise uses the matching ecgDataModel field if that is non-null and positive. When serverEvent is null, nothing else is consulted. That happens when the total-statistics response body is shorter than 10 characters, which leaves serverEvent untouched. In that case the user sees "--" even when ecgDataModel.avgheartrate, maxheartrate and minheartrate hold good values. The comments in the success callback and in showHeartRate describe this "--" behaviour, so both need rewording to match the new fallback.

My fix for the rates is to add an else branch to each of the three blocks. It applies the same null-and-positive test on the ecgDataModel field. I could restructure this into a helper that computes the fallback once. But the existing shape already repeats the per-field pattern, and a plain else-if keeps the change small and easy to compare against the serverEvent branch. Values that are zero, negative or null on the record still show "--". The status-3/4 handling after these blocks stays as it is.

In the two OSS download callbacks, onFailure receives both a ClientException and a ServiceException. The current code calls e.getMessage() on the ServiceException unconditionally. For a network or client-side failure, the ServiceException is probably null, so the logging itself throws. I'll build one message string: e.getMessage() when e is non-null, otherwise String.valueOf(error). I'll use it for both the Log.e line and the LogUtil.saveLog expression. String.valueOf also copes with the unlikely case where both are null. I'm not changing the "request OSA error" log tag text in the HRV callback. It reads oddly there, but the saved expression already distinguishes HRV from OSA.

The waveform method runs Ecg.filter, stores the result in the application, and then calls review_wave.setData(ecgDataModel) directly. Its callers include the AsyncTask's background thread, so a view gets mutated off the main thread. I could move the setData call into an onPostExecute or into each caller. But since more than one caller reaches this method, wrapping the call in runOnUiThread inside the method fixes every path in one place.

On teardown, the asyncTask is cancelled with interrupt and review_wave is set to null. Cancelling does not stop a filter call that is already running. That call can finish after teardown and post its runnable, so the runnable has to check review_wave for null before calling setData. The teardown comment should then say the call may still finish after review_wave is nulled, rather than implying it reaches the view. ecgDataModel is read inside the runnable. It is probably a field, so capture is fine, but I'll confirm it isn't a local that would need to be final.

Tests should cover the following:
- With serverEvent null, the three heart-rate labels show the record's positive values.
- With serverEvent null, null or non-positive record values still produce "--".
- A positive serverEvent value still wins over the record's value.
- An onFailure call with a null ServiceException and a non-null ClientException logs without throwing, for both the HRV and the OSA callbacks.
- Running the filter path from a background thread updates review_wave on the main thread.
- The same path is a no-op once review_wave has been cleared.